The app's live-room state is hard to work with. One object holds it, but call sites reach it under different names. The live room is read as `room` in some places and `currentRoom` in others. The room user is read as `owner` or `anchorInfo`. Listeners sit behind a lazily created registry. Nobody can tell which field is the source of truth.

I want one documented room-session object with a single set of field names that every caller uses. Leaving a room must still reset all of it. Behaviour for entering, re-entering and leaving rooms must not change.

Today AppHelper reads the live room through `AppConfig.instance` typed as `RoomState`. `openLiveRoom` re-enters a live room using `instance.room.getRoomId()`. The enter path does the same when `LiveRoomActivity` is not in the stack: it replaces the requested id with the current room's id, or with the fallback id when the room object is null. The exit path sets `minimized` and `joined` to false. It nulls `room`, `roomDetail`, `owner`, `seatConfig`, `currentSeat`, `enterParam` and `pendingGift`, clears `seats`, and clears listeners through `((ListenerRegistry) listenerRegistry.getValue()).clear()`.

Other classes read the same state under different names. AgoraEventHandler takes the channel name from `room.currentRoom`. GameBridge takes the anchor from `anchorInfo`. LiveVoiceTitleView reads `es.room`. The same `LiveRoom` has two names, and the room user has two as well. The static aliases `instance`, `roomState` and `current` all point at one object, but nothing says so. That naming drift is the real problem.

My plan is to replace `RoomState` with a Kotlin `RoomSession` that documents its lifecycle and its fields. The `LiveRoom` becomes `roomInfo` everywhere. The room user becomes `roomUserInfo`. `currentRoom` becomes the `EnterRoomParam` of the room entered last, with its id and password. Listeners become a plain `listeners` collection that the exit path clears directly, with no lazy holder to unwrap.

I prefer one class renamed at every caller over adding more aliases or bridging getters. Keeping both the old and new names alive would preserve exactly the ambiguity I am removing. So every reference to the type and its fields has to move in the same change. That includes the `RoomState.roomTypes` reads in LiveRoomViewModel, the imports, and the static aliases on AppConfig, which I still need to check all resolve to the same `RoomSession`.

While touching the mic-close path in AppHelper, I will launch the room task on `Dispatchers.getDefault()` instead of `BackgroundDispatcher.instance`. That is probably the same pool, but I want to confirm it before relying on that.

I need to keep the edge cases intact. In the enter path, an empty room id or "0" is still a no-op, while a null id passes the check. When the room object is null, `openLiveRoom` still passes a null id. When `LiveRoomActivity` is not in the stack, the enter path still falls back to `fallbackRoomId`. The exit path must reset every field it resets today under the new names, so no stale `roomInfo` or `roomUserInfo` survives a leave. Any Kotlin call site that used the old field names needs a look too.

Tests should pin down three things. After the exit path, `currentRoom`, `roomInfo` and `roomUserInfo` are null, `seats` is empty, `listeners` is empty, and `joined` and `minimized` are false. A live room is re-entered with the id taken from `roomInfo`. The enter path outside `LiveRoomActivity` substitutes `roomInfo`'s id when that room exists.